The Dagger provider methods in the network and service modules have misspelled or awkward names, such as "profideRetrofit", a "presfs" parameter and doubled "ServiceService" suffixes. Tidy these names so the modules read cleanly and are easier to search and maintain, with no change in behaviour.

In NetworkModule, the provider that builds the Retrofit instance is spelled profideRetrofit. The URLManager provider names its SharedPreferences parameter presfs. Dagger matches providers by return type and qualifiers, not by method or parameter name, so renaming them to provideRetrofit and prefs leaves the object graph unchanged. That lets me fix the names in place rather than add aliases or keep deprecated copies. In the same spirit, ServiceModule's provideInviteServiceService, provideAccreditationServiceService and provideCompanyServiceService lose the repeated suffix.

One caveat: if any code calls these provider methods directly on the module instead of going through injection, it breaks. That is probably not the case, but I should grep for the old names. HostInterceptor also reads the host under a hardcoded "URLManager_HOST" key. Pointing it at a shared URLManager constant keeps the two from drifting apart. I need to confirm that constant exists in URLManager with the same value. No new test is needed; a successful Dagger build and the existing injection paths working unchanged are what matter.